The nested `$serializer` classes in our serializable DTOs and model classes carry a custom `SynthesizedDeclaration` marker. It is imported from `app.ui` in some files and from `lib` in others, so data classes depend on a UI package. They should use a standard marker that discourages direct use and needs no project import.

Today each model class, such as `RelatedMenuProduct`, `AddressList` and `DayPartDto`, annotates its nested `$serializer` (the `GeneratedSerializer` implementation with `INSTANCE` and `descriptor`) with `SynthesizedDeclaration`. Its import points at `app.ui` in some files and at `lib` in others. That ties plain serialization types to a UI package and to two competing copies of one marker. I could merge the marker into a single package. That would still leave a project-specific annotation that tells readers and tools little. The standard `@Deprecated` needs no import and signals "don't reference this directly" in a way compilers and IDEs already understand. So I replace the annotation and drop the import in every such class, leaving the serializer bodies untouched.

The visible consequence is that code outside the enclosing class that names `$serializer` directly will now get deprecation warnings. I still need to look for such call sites. They should probably go through the usual serializer lookup instead. Further classes with the same pattern change too. Once nothing references either `SynthesizedDeclaration` definition, both are probably removable, but that needs checking. A test should pin down that encoding and decoding of these DTOs behave as before, and that the build no longer needs the `app.ui` or `lib` import in these files.